In the product list adapter, the local value that holds the result of `iconForScheme(product.scheme)` is called `scheme`, but it is actually a mipmap icon name. This misleads anyone reading the image lookup. The value should be named for what it holds, with no change in behaviour.

In the bind method, `iconForScheme(product.scheme)` returns the name of a mipmap icon. That result goes into a local called `scheme`, which `context.resources.getIdentifier(..., "mipmap", context.packageName)` then resolves to a resource id for `viewHolder.cover`. Because the local is called `scheme`, it reads as if the product's scheme itself were passed to `getIdentifier`. That makes the nearby comment about a name with no matching mipmap giving 0 harder to follow. I'll rename the local to `iconName` and update its one use in the `getIdentifier` call. I'm keeping the lookup, the existing comment and the `setImageResource(res)` call as they are. Restructuring the lookup, for example replacing name-based resolution with direct ids, would change behaviour and is beyond what this needs.

This is a pure rename inside one function, so nothing outside it depends on the local. The 0-id case still leaves the cover without an image, exactly as before. No other files change alongside this one, and none of them can rely on this local's name. No new test is needed for the rename. An existing check, if there is one, that a known scheme binds a non-zero cover image should keep passing unchanged.